When a touch on the pager is cancelled instead of released, for example when a parent view intercepts the gesture, the stored touch-down point is never cleared. The next gesture then measures from a stale starting point. A cancelled touch should reset the touch state the same way a normal release does.

In the touch listener on recyclerView, the down point is captured lazily. The first event seen while touchDownX and touchDownY are both zero is taken as the start. That pair is zeroed only in the ACTION_UP branch, after the page-change check against startPosition. If the system sends ACTION_CANCEL, nothing resets the pair. The next gesture's first event is then not recorded as its down point, and whatever the listener computes from the down point uses the old coordinates.

I am adding an ACTION_CANCEL branch that zeroes both fields. It does not call onPageChanged, because a cancelled gesture should not count as a completed swipe. The comment that explains the zero sentinel needs updating so it names both actions. The known quirk of a touch landing exactly at (0, 0) stays as it is. A test should send DOWN, MOVE, then CANCEL, and check that the next gesture records its own down point and that no page-change callback fires on cancel.